The plane's painting code still refers to the game screen's crash sheet and its two tables of plane frames by their old names. The game screen now exposes them under new names, so this class no longer lines up with it. Painting should use the current names, with the crash animation and plane frames looking exactly as they do now.

PaperPlane.paint pulls all its images from GameScreen. While lost and for losingFrames below 20, it reads the two-half sheet through gameScreen.splashImage. It clips to half its width and shifts by width times losingFrames/10, which shows the first half for frames 0–9 and the second for 10–19. Otherwise it picks the plane image from GameScreen.mirroredFrames[-idy] when idy is negative, else from GameScreen.frames[idy], with the heading index offset by 8. The same set of renames is being applied across the project: SceneCanvas moves to owner.mode, loadedCount and loadAssets, and GameScreen now checks plane.lost and losingFrames. For this class, I only need to point at the new fields: blinkImage, planeShadows and planeImages.

This should be purely mechanical. The clip arithmetic, the frame threshold, the sign test on idy, the -idy indexing and the +8 offset all stay the same. I also have to confirm in GameScreen that planeShadows is the table for negative pitch and planeImages the one for positive pitch, so the two tables don't get swapped. The comment still says "splash sheet", which is harmless. A check should confirm that the project compiles, that both halves of the loss animation appear at the right frames, and that negative and positive pitch draw the same images as before.